The doctor-screen tests pretend a doctor has tapped Ravi Kumar's admission, but the IPD number and transaction id they store ("IP24-0101", "T24101") do not have the shape the hospital system uses for those fields. The message and report tests should store values that look like real ones, with a slash-separated IPD number, and they should stay consistent with any records the tests add for that admission.

In chooseAdmission, the test writes the admission that DoctorViewList reads through KongunadHospitalApp.editor: MRI, Patient_id, ipdno, Trans_id and a few ids. ipdno is set to "IP24-0101" and Trans_id to "T24101". Those values probably do not match how the backend formats IPD numbers and transaction ids, or what the fake service is seeded with. If so, the tests could pass on data the app never sees, or miss a real lookup. I'll change them to "IP/24/0101" and "T9101". MRI and Patient_id already use the slash form "1001/24", so the IPD number should follow that pattern too.

The transaction id is not only a preference value. Later in this test a new NURSE message is added to the "messages" table with Transaction_ID equal to the admission's id. The refresh through UpdateMessageListAsync is probably expected to pick it up because it matches, so that JSON has to change to "T9101" along with the editor value, or the new message stops belonging to the admission. DoctorReportsTest's choosePatient stores the same admission and needs the same two values. I should check whether the seeded fixtures that produce the three initial messages are keyed on the old id. The assertions on message count and adapter identity should still hold once everything uses the new id.